IndulgeDialog's showDialog helper takes its activity as a type with the unclear name c_2, imported from androidx.fragment.app. Callers expect to pass an ordinary fragment-hosting activity. The helper should accept the standard androidx activity type, so the dialog package builds and reads consistently with the rest.

Today showDialog takes a c_2, creates an IndulgeDialog, and shows it through activity.getSupportFragmentManager() under the tag "IndulgeDialog". What c_2 is meant to be is unclear. The only thing the method needs from its argument is getSupportFragmentManager(), and androidx's FragmentActivity provides that. So the fix is to import androidx.fragment.app.FragmentActivity and use it as the parameter type. The body and the tag stay the same.

I could narrow the type to AppCompatActivity, or take a FragmentManager directly. The first would needlessly reject plain FragmentActivity hosts. The second would change every call site. FragmentActivity is the broadest type that still has the method, and callers probably already pass AppCompatActivity subclasses, which would keep compiling. The other dialogs in this package use the same c_2 pattern, including the variants that take extra arguments, so they need the same change for consistency. A check should confirm that the module builds and that showDialog, given a FragmentActivity, returns the instance and adds it under the "IndulgeDialog" tag.